The message screens call null checks through a project-local `runtime.NullChecks` helper, while the Kotlin standard runtime already provides the same guards. This callback and its neighbours should use the standard Kotlin intrinsics, so there is one null-check path and one error format.

Today the save-image callback starts `onDidError` with `NullChecks.checkParameterNotNull("failReason", s)` and `onDidSuccess` with the same check on "uri". Each then fetches the waiting dialog from the holder and closes it if one exists. The helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call must swap its arguments. The names "failReason" and "uri" stay exactly as they are. The rest of both callbacks stays untouched.

The same swap is needed wherever `NullChecks` is imported. In the message holders, listeners and layout-sync class, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. Other users of `runtime.NullChecks` probably remain elsewhere and still need a look before the helper can go. A test should confirm that a null `failReason` or `uri` still throws and that the exception names the parameter. It should also confirm that the waiting dialog still closes on both outcomes.